The composable lambdas and action callbacks get their Unit result through the unclear alias u8.n_2.a, so the return value is hard to read. They should return the standard kotlin.Unit.INSTANCE directly, and comments should name it plainly, so the code says what it returns.

In ScreenContentLambda, d() reads u8.n_2.a into a local kotlin.Unit named unit before switching on kind. The class comment also says d always returns u8.n_2.a. The local is already typed kotlin.Unit, so the alias is only an indirect way to reach the Unit singleton. Naming kotlin.Unit.INSTANCE says the same thing with no lookup. I keep the local and the switch as they are and change only what the local is set from and what the comment names. I could drop the local and return inline, but that would touch every case body, and this is a naming cleanup, not a restructure.

The same swap has to happen in the many sibling lambdas and callbacks that return u8.n_2.a. Where a file imports n_2 from u8, that import goes away. Files with comments that mention u8.n_2.a need the same wording change. Probably more classes use the alias, so I still need to search the project for it. A test should check that d() returns kotlin.Unit.INSTANCE for both kind values.